When a Flex call fails because of a database error, for example an audit of mobile devices whose description is longer than its column, the fault has to travel back to the caller over the AMF channel that services-config.xml defines. Nothing checks today that such a fault serialises on that channel, or that later reads still work once it has. That is needed so one bad save cannot break the client or the server. The tests should also stop inserting their own reference rows, such as the company or sigcap config, one test at a time.

Today this test class builds its BlazeDS configuration in one place only, the JMS bridge test. There it makes a MessagingConfiguration, parses src/main/webapp/WEB-INF/flex/services-config.xml with XPathServerConfigurationParser and a LocalFileResolver, and creates a broker from it. No test covers the failure path of a remoting call. When a facade method throws, the message broker wraps the exception, keeps the original as the root cause, and writes an error message to the client with the channel's AMF serializer. If that root cause is a persistence or JDBC exception, the serializer walks its whole object graph. I want a test that shows this neither blows up nor leaves the server unable to serve the next read.

To make it realistic I want the serializer the shipped channel uses, not a default one. I will read the "my-amf" ChannelSettings from the parsed configuration and build an AMFEndpoint from its URI, id and properties. I will take its serialization context and feed the error into an Amf3Output writing to a ByteArrayOutputStream. The error is a MessageException built from the fault's message, with the fault set as its root cause, passed through createErrorMessage, which copies what the broker does. An Amf3Output on a fresh context would be simpler, but it could miss settings in services-config.xml that change how the exception graph is written.

Two tests now need the parsed configuration, so I will move the parsing into a small static helper and have the JMS test call it. Its later steps stay the same: setting the server info, creating the broker, configuring it.

To trigger a real database error I will send logAuditMobileDevice a single AuditMobileDeviceVO whose description is the key left-padded to 1001 characters with String.format. That should be longer than the column, though I still need to check the mapped length. If the call succeeds, the test must fail outright. Otherwise it would pass without proving anything. I catch RuntimeException because the container probably wraps the persistence error in an EJB exception and does not throw it bare. After the catch, the check is a plain read: getChargeoutPolicy("NORMAL") must still return a policy named NORMAL. That row has to exist before the test runs.

The same need runs through the other tests. Right now restCompanyName inserts company 1 itself. stampAndSendPdf inserts android_device_type 1, android_device 3 and sigcap_config 2, each with "on conflict do nothing". Other test classes seed sigcap_config, mobile_return_status, the NORMAL policy and the GcalControl row the same way, test by test. Those rows are probably becoming part of a shared seed that loads before the tests run, so I will drop these per-test inserts. That makes the new test depend on the shared seed for NORMAL, and it makes the remaining tests read what the shared data holds, not values each one wrote. I still need to confirm that the seed really supplies company 1, device 3 and sigcap config 2 with the columns stampAndSendPdf relies on.

The new test should pin down three things. The over-long description is rejected. The resulting fault serialises without throwing on the channel configured as "my-amf". A read done afterwards in the same container returns NORMAL.